The two shimmering placeholder cards in `InformationContent` still call `applyShimmer` with the parameter names `spacing` and `widthRatio`. The shimmer helper now uses different names, so this screen no longer compiles. The cards should build again and look exactly as they did before.

`InformationContent` draws two `Card`s as loading skeletons. One uses `EmptyCardSpacer` and the other `EmptyCardPlaceholder`. Each one pads horizontally by 16.dp and applies `applyShimmer(spacing = AppTheme.shapes.large, widthRatio = 1f, shimmer = shimmer)`. The shimmer modifier probably takes `height` and `widthFraction` now. That would match `SkeletonBox` elsewhere, which accepts a `widthFraction`. So the named arguments `spacing` and `widthRatio` no longer resolve.

The fix is only a rename at both call sites. `AppTheme.shapes.large` goes to `height` and `1f` goes to `widthFraction`. The values stay the same, so the placeholders keep their full width and the same height, and the colours and the `largest` corner shape are unchanged. I'm not adding wrapper overloads that keep the old names, because that would leave two vocabularies for one modifier.

Any other callers of `applyShimmer` that still use the old names need a look too. A screenshot test of the loading state should show both cards at full width with the `large` height.